The old flight-history update endpoint, updateHistoryOfFlightInformation, gets no real check of what it returns. The test only confirms that the call succeeds. Changes sent by a client, such as a new fltIdPk or arrApt on an existing record, should show up in the response. Right now a silent drop of those fields would go unnoticed.

Right now the test posts an update with fltPk and arrApt and only passes it through ok(), so it checks the status and nothing more. The returned object is thrown away. If the service ignored the submitted fields, or returned the record as it was before the update, the test would still pass. The fltIdPk field also matters here, because the page query looks records up by it ("101"). Whether the update keeps or changes that value should be visible in the response.

I'll send fltIdPk "w3_4" together with arrApt "ZSPD" and assert that both come back in the response. Those two values then pin down that a mutable field and the business key are both applied. The next check, getHistoryOfFlightInformation by depApt "ZBAA", still returns the second record. The first record's departure airport is probably not ZBAA, so changing its arrival and fltIdPk shouldn't disturb that lookup. The remove-by-ids call still uses fltPk, so it doesn't depend on the new fltIdPk. If the service code fails these assertions, it will need a fix as well.